The team-loading query in ContactsDao is meant to run in the background, but today it runs on whatever thread subscribes, often the UI thread, which risks jank. It should run on a background thread and deliver the team result on Android's main thread, so callers can update views directly.

The method builds an Observable whose subscribe callback emits a teamBean through subscriber.onNext. It then calls observable.subscribeOn(Schedulers.io()) without keeping the result. Operators in RxJava return a new Observable rather than changing the receiver, so that call has no effect. The method returns the plain observable, and the query runs synchronously on the subscriber's thread. The existing comment already admits this.

The fix is to reassign: observable = observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), plus the AndroidSchedulers import. I put observeOn here rather than in every caller so that callers get results ready for the UI. This does mean callers that already add their own observeOn are probably redundant, and any caller expecting synchronous delivery now gets the result asynchronously. Those call sites still need a look. A test should check that the query does not run on the subscribing thread and that onNext arrives on the main looper, probably by overriding the Rx schedulers through the RxJava and RxAndroid scheduler hooks.